The carousel menu is out of step with the rest of the UI code. The widget base class, the screen input interface, the content manager and the touch-region helper now use different method and field names. The carousel still uses the old ones, so it probably does not build, or its key, pointer and per-frame callbacks are silently never called. Its arrow and highlight images also still come from the old asset set instead of the current theme. The carousel should behave exactly as before: spin on key presses, respond to touch regions, and animate in on show and out on hide.

Right now `CarouselMenu` preloads three images through `content.loadFile(...)` from `content.assets`. Those are the highlight image and the left and right arrow images. It does its per-frame work in `tick()`, which calls `super.tick()` and ticks both labels before it advances `angle` from `spinDelta`. It handles input through `onKeyPressed`, `onKeyReleased`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased`. It hit-tests its `TouchRegions` with `hitTest`, and in `show()` and `hide()` it attaches its animation with `addWidget(w)`. The neighbouring screens (`ServerSelector`, `GameListScreen2`, `MainMenuScreen`) have already moved on to other names. They use `content.getImage` with `content.theme.*`, `update()`, `keyEvent`/`keyReleased`, `pointerPressed`/`pointerDragged`/`pointerReleased`, `addTimer` and `TouchRegions.addRegion`. The carousel is the one left behind.

The risk is larger than a compile error. Every one of these methods is `final` and has no override annotation. A method with a stale name can compile as a brand-new method that nothing ever calls. If that happens, the carousel would stop spinning, because `update` never reaches the angle code. It would also ignore keys and taps, and nothing would flag the problem. So I am renaming each override to match what `Widget2` and the screen interface now dispatch to, and the bodies stay as they are. For images, I am loading through `getImage` from the theme. The old highlight maps to `theme.buttonOnImage`, and the arrows map to `theme.arrowLeftImage` and `theme.arrowRightImage`. I keep the `true` argument on all three. The highlight load still discards its result, so it stays a warm-up call.

I considered adding forwarding shims with the old names on the base classes instead of touching this file. I am not doing that, because the sibling screens already call the new names directly, and two sets of names would invite this same silent-override trap again. In `show()` and `hide()` the object I attach is an animation that I add to `this`, right after clearing `timers`. `addTimer` is clearly the intended call, as `ServerSelector` does with `footerBar.addTimer(w)`. Calling `addWidget` would probably treat the animation as a child instead of something that drives the transition.

Everything else stays put. The key codes 4 and 2048 still call `selectItem(selectedIndex + spinDelta)`. The region action -5 still forwards `keyEvent(8, 1)` to `GameMain`. `menu.getRegionIndex` replaces `hitTest`, and I keep the `!= 0` check, assuming it still returns 0 on a miss. I still need to confirm that in `TouchRegions`. The "ACTIVE" and "PASSIVE" timer names and `state` values 2 and 3 do not change. I also still need to check that `leftLabel` and `rightLabel` expose `update()`, and that other callers of the carousel do not use the old method names.

A test should pin down four things. Calling `update()` repeatedly with a non-zero `spinDelta` changes `angle`. A key event with code 4 changes the selection and is dispatched through `keyEvent`. A pointer press inside the region registered with -5 results in `keyEvent(8, 1)` on `GameMain`. Finally, `show()` and `hide()` each leave exactly one timer, named "ACTIVE" and "PASSIVE" respectively.